Several icCube server tests each carry their own copy of the same code that turns the printed JSON result lines into readable "member: value" rows joined by " | ", while passing non-JSON lines through unchanged. Maintaining identical parsing in every test is error-prone. The test server helper should offer this conversion once, so tests can assert on readable rows directly.

At present, IcCubeTestServer.run returns the printed output lines. Each test that queries one measure on columns loops over these lines itself. A line starting with "{" goes through a private table method that reads the member names from infos[1][0].names and the values from columns[1].values, and walks rowCount rows. Any other line, such as an error, is kept as is. OlapBuilderGroupByDataViewTest and OlapFactsLookupTableTest hold byte-identical copies of that logic. OlapMdxEvalTest has its own table method, but the doc comment of its query method says it also renders error cells by code, so it probably does more and should stay separate.

I am moving the logic into one static rows(List<String>) method on IcCubeTestServer that maps the output of run. The tests then become rows(run(...)). I take the JSON arrays directly with getAsJsonArray instead of JsonElement, which also drops the repeated casts. The method keeps the assumption of exactly one measure and reads the values as strings, so a null cell would not be handled. The two tests lose their loops, their private helpers and the Gson imports, and their existing assertions check that the output does not change, for example "Lyon: 0.4 | Paris: 4.0".